In the player, the screen-lock action does the wrong thing. Invoking it toggles repeat, so the chrome, the progress bar and the gestures never lock. The playback-info action has the opposite problem: it toggles the lock and the info panel stays as it was. Both actions should do what they are named for. Lock should lock the screen, and playback info should show or hide the info, just as the other info action does.

The action dispatcher switches on an index and calls into PlayerViewModel2. Cases 6 and 9 both call toggleRepeat. Their references, though, name toggleScreenLock, and that lock is the one the chrome, progress bar and gestures read. Case 15 is the togglePlaybackInfo reference, but it calls toggleLock. The bodies are simply swapped against their names. I'll point 6 and 9 at toggleLock. For 15 I won't copy case 10's body, which flips the info flag on the view model. Instead I'll delegate by constructing a PlayerActionFunction on the same receiver with index 10 and invoking it. That keeps a single copy of the info-toggle logic, so the two can't drift apart. I'll add a short comment recording which indices map to which feature, since the numbers alone say nothing.

Repeat is no longer reachable through 6 or 9. I still need to check whether some other case or caller is meant to expose toggleRepeat, or whether that was only a side effect of the mix-up. Tests should pin that invoking 6 and 9 flips the lock state and leaves repeat alone. They should also check that 15 flips the same info flag 10 does, and that invoking 15 twice restores the flag.